The title bar shows only the page title. Pages cannot add a back button, put their own view in the middle, or add a view on the right. Users get no on-screen way back to the previous page and must use the hardware back key. Pages with richer headers cannot build them.

Right now showTitle in Hexin reads the shown page's TitleStruct and does two things with it. It hides the title bar when the struct says so, and it sets the label to the struct's title, falling back to the page node's configured title. Everything else in the title area is fixed. There is no back control, and no slot exists for a middle or right view. I want TitleStruct to carry a left-visible flag, a middle view and a right view. I want TitleBar to own the decision of what to show. Hexin then hands over the struct, the default title, and whether there is somewhere to go back to.

I take "can go back" as the current tab item having more than one page. Keeping the logic inside TitleBar avoids duplicating the null checks in Hexin. The bottom tab-bar handling stays where it is. There are a few edge cases. A null struct means a visible bar with the default title and a back button whenever a back step exists. A reused view might still have a parent, so it has to be detached first. A test should click the back button, check that it returns to the root page titled 首页, and check that the button is then GONE.